The product-item data-binding classes read state straight off public fields of the item and view-model objects. Examples are rating.stock, viewModel.text and item.eventNotifier on ProductItemState, ReviewItem and ArtistImageItem. Those model classes are moving to encapsulated properties that are reached through accessors, so the bindings need to read the same values the supported way. Nothing a user sees should change: the same titles, images, stock text, favorite state and click events must appear. The goal is that the bindings keep building and behaving as before once direct field access goes away.

In the executeBindings path of ProductItemBinding12, the binding takes viewModel.rating and then rating.isSelectedObservable. It registers that observable in local slot 0 with updateRegistration, or with null when there is no rating. Inside the itemFlags block it copies stock, brandName, shippingText, thumbnailState, imageUrl, ratio, isAdult, isWishlisted, isCouponAvailable and title off the rating as fields, and text off the view model. The two click handler classes read eventNotifier, reviewKeyword and rating directly from ReviewItem to build AiReviewFavoriteClick and AiReviewProductClick. All of these are bare field reads, so they stop compiling as soon as the model classes hide their state behind accessors.

The fix is mechanical. I swap each field read for its accessor and leave the null guards, the else-branch defaults and the registration logic exactly as they are. The accessor names follow a property convention. Properties that start with "is" keep their name as a method: isAdult(), isWishlisted(), isCouponAvailable(), isSelectedObservable(). The others get a "get" prefix: getStock(), getTitle(), getRating(), getEventNotifier(). I could add forwarding fields or loosen visibility back up on the models, but that works against the encapsulation the models are moving to. Calling the accessors keeps the bindings in line with the models. shippingText stays a direct field read here, and adultRatio, price and deliveryPercent do the same in the sibling bindings. I still need to check that those members really remain publicly exposed as fields rather than turning into accessors too.

The same conversion runs across the sibling bindings, including ProductItemBinding8, ProductDetailBinding2, LogoImageBinding and ProductCardBinding6. On has-prefixed booleans the rule gives getHasReview() and getHasRating(). ProductCardBinding6 also needs its field reads converted, and it has other changes of its own. Its constructor has to reach super before touching the mapped views, which means routing through a private constructor that takes the mapped array. Its setItem override also becomes setViewModel, probably to match the base class.

Behavior must not change. The accessors should return the same objects the fields did, so the observable registered in slot 0 is the very same ObservableBoolean and change notifications still arrive. A test should bind a populated rating and check that the title, brand, stock and favorite drawable come out as before. It should then bind a null rating and check the defaults and that the registration is dropped. Finally it should invoke both click handlers and assert that the dispatched events carry the item's reviewKeyword and rating.